When a request succeeds, the converter hands back the raw response wrapper cast to the caller's type instead of a properly typed result. When the server returns an unknown error code with a message, that message is silently dropped. Successful results should come back with the caller's data type, and error messages should reach callers.

Today handleNetResult parses the response into a generic wrapper. On code 200 with data it does an unchecked cast of that whole wrapper to T. That cast only works by luck of erasure: the data inside has the wrapper's generic shape, not the caller's type, so callers probably fail later with a ClassCastException. The fix is to parse the original response string a second time with the caller's adapter, which gives data the right type. Changing only the cast would not help, because the data was already parsed into the wrong shape. The default branch also has its condition backwards. It throws when msg is empty and returns null when a message exists. I am negating that test and correcting the doc comment so it says null comes back when no message is present.

Code 40010 still throws, and a 200 with no data still returns null. Tests should check three things: a 200 yields a T whose data has the caller's type, an unknown code with a msg throws ApiException with that msg and code, and an unknown code with an empty msg returns null.